The Hilt-generated fragment base classes each build their fragment context wrapper by directly constructing the concrete wrapper type from the view component manager. They also store and pass that wrapper under the concrete type. This ties every generated fragment, including the post details one, to one wrapper implementation. We want wrapper creation to go through a single shared point, with the fields typed as a plain Android ContextWrapper.

Today the class news up a ViewComponentManager.FragmentContextWrapper in two spots. It does so once in initComponentContext for the fragment's own context and again in onGetLayoutInflater, where it wraps the inflater before cloneInContext. The componentContextWrapper field and the local in onAttach are declared as that concrete type too. The sibling generated fragments (challenges, add friends, mutual friend) repeat the same pattern. So any change to how the wrapper is built would mean editing every generated class. I'll route creation through FragmentComponentManager.createContextWrapper(context, this), which the fragment manager class already uses for findActivity. I'll also widen the field and the onAttach local to android.content.ContextWrapper.

Widening the type should be harmless, but I need to check what the remaining uses require. onAttach probably hands the wrapper to FragmentComponentManager.findActivity, and getContext probably returns it. Any code that still needs FragmentContextWrapper-specific members would break at compile time, so that needs a look. Every generated fragment has to change together so they all stay consistent. A test should pin down three things. Inflated views still resolve to a wrapper whose fragment is this one. getContext still returns the wrapper under the hasInjectedContext condition. A reattach to a different activity still fails the check in onAttach.